In the dashboard DAO helper classes, the field holding the DashboardDaoImpl is named `database`. That gives confusing chains like `this.database.database.query(...)`. Several constructors also take a RoomDatabase parameter called `databases`. The names should say what each reference really is, so the Room access code reads clearly and is easier to maintain.

Today DashboardListLiveData keeps the DashboardDaoImpl it receives in a final field named `database`. To reach the real Room database it then goes through `this.database.database`, both when it registers the DashboardTableObserver with the invalidation tracker on first compute and when it runs the query. Reading that, you cannot tell which `database` is the DAO and which is the RoomDatabase. The same naming shows up in DashboardNameLiveData and in the SharedSQLiteStatement and adapter subclasses, where the constructor parameter is `databases` even though it is a single RoomDatabase.

I rename the field to `dao`, to match the constructor parameter already called `dao`, so the access becomes `this.dao.database`. I leave the DAO's own `database` field alone, because it really is the database. Behaviour does not change: the observer is still registered once, and the cursor handling and try-block logic stay as they are. The field is package-visible and final, so other code in the package might read `.database` on these classes. I still need to grep for that, and the project has to compile cleanly. No new test is needed beyond the existing LiveData tests passing.